The UI tests that check a piece of text is on screen right after opening a screen (QR link, tab or click) are timing-sensitive. Screens such as the itinerary, port cards, FAQ, restaurants and theatre fill in their content asynchronously, so a one-shot check can run before the text is rendered and fail intermittently. Test authors want a way to assert that text shows up without sprinkling manual idling or polling into every test, so the suite is reliable and the tests read simply.

Right now each test calls GuestAccess.shows straight after GuestAccess.open or GuestAccess.click, which probably looks for the text once, at that moment. Whether it passes depends on whether the screen's content has already been delivered through the stubbed world. Only HomeTest guards against this, and it does so inline, wrapping its second check in StubWorld.idleUntil with shows. In the itinerary test, every assertion after navigating to a port card is exposed in the same way.

I could copy HomeTest's idleUntil wrapper into every assertion, or add fixed StubWorld.idle pauses. But the wrapper is noisy to repeat, and fixed pauses are both slow and still guesses. Instead I want a helper in GuestAccess, appears, that keeps idling the stubbed world until the text is present or a bound runs out, and then reports the result. It still needs writing alongside the existing shows, and it should reuse the same text matching so the two agree. Its wait should be bounded, so a genuinely missing string fails rather than hangs.

Only positive checks should switch. Negative checks, such as the assertFalse on the tutorial start text, must keep the immediate shows, because waiting for absence proves nothing. Where a check follows one that already waited, as with the cabin number after the booking number, shows is enough. I am changing the same positive call sites in the other test classes too. A test of the helper should show that it returns true for text that arrives late and false for text that never arrives.